The moments test class contains a test claiming that a moment is hidden or shown according to its author's moment preferences. The app does not decide that visibility itself, so this test checks another component's behaviour rather than the app's. It should be dropped so the suite only asserts what the app actually guarantees. The remaining feed tests, such as the search one, should stay as they are.

The test `momentsHiddenAsMomentPreferencesSay` sets up three users. Anna posts a moment. She then calls `editMomentPreference_Version1` with `peopleILiked` and `showMeEveryone` true and every other flag false, and likes Bo through `likeDislike`. The test expects Cy's feed to show the "No moments found." toast with zero rows, and Bo's feed to show exactly one row whose `tv_txtStatus` reads "Only for people I liked". Nothing in the fragment decides who may see a moment. The feed probably just renders whatever the backend returns, so the test is really pinning the backend's filtering of preference flags. It also hard-codes an English toast literal. That literal is fragile now that user-facing strings are moving into resources, though I would still need to check where that particular toast comes from.

I could try to rewrite the test against something the client owns. However, there is no client-side rule for preference visibility to test, so removing it is the honest option. Empty-feed toast behaviour and row rendering are probably covered by other tests in this class, and I should confirm that before deleting. I leave `searchNarrowsTheFeed` and the other tests untouched. After removal, I need to check whether helpers such as `params`, `api`, `postMoment`, `rows` and `row` are still used elsewhere. If any became unused, I would tidy them up.